Packets that start with the byte 0xEF get their fourth byte overwritten with the rolling command counter when sent through the shared send path. This corrupts their contents, so the device probably misreads them. 0xEF packets should be sent untouched, for both home-tile types, the same way 0x5A, 0x55, 0x6A and 0x7A packets already are.

Today sendCommandAsync looks at the type of the last-clicked home item. For type 0 it leaves the packet alone when the first byte is 0x5A, 0x55, 0x6A or 0x7a, or when the header is one of 1, 2, 9, 10, 0x10, 0x11 or 0x12. For other types the exempt list is shorter: only those first bytes and headers 1 and 2. Every other packet gets data[3] replaced with CommandCounter's next value. A packet starting with 0xEF is therefore stamped in both branches. Since 0xEF is above 127, a plain literal comparison against a Java byte would never match, so the check needs an explicit (byte) cast.

I am adding the 0xEF check to both branches next to the existing first-byte checks. I am not exempting by header, because the same header could carry stamped packets. A test should send a 0xEF packet under each item type and confirm data[3] is unchanged, and confirm that a normal packet still gets the counter written into data[3].